Page-reporting objects are currently typed against several separate interfaces that live in different packages: some code uses `report.IReport`, some `gh.IReport`, some `reporting.IReport`. The shared dialog helpers only accept one of these. A page that implements a different one cannot be passed straight in, and the same concept is split across incompatible types. The dialog entry points should accept the single shared beacon report-target contract that the rest of the app is moving to. Any page implementing that contract should then be able to show these dialogs and have its reports attributed correctly.

In DialogHelper, several public helpers take a report object typed as `report.IReport`: showSendMtSuccessDialog, showFeedShareDialog, showSignInDialog, showComicRewardDialog and showMonthTicketCountDialog. They pass it on to the dialogs they build, such as SendMtSuccessDialog, SignInDialog.Companion.show and CustomMonthTicketCountDialog. showSendMtSuccessDialog also has a fallback. When reportPage is null it casts the activity itself to `IReport`, and the comment warns that this cast throws ClassCastException if the activity does not implement the interface.

The underlying problem is that the same idea, a page that identifies itself for reporting, is spread over `report.IReport`, `gh.IReport` and `reporting.IReport` in different places. Callers built against one cannot hand their page to code typed against another. I want one type, `app.ralratix.beacon.ReportTarget`, used everywhere, so DialogHelper's signatures have to switch to it along with everything around them.

DialogHelper is Java, which has no import aliases, so I name `ReportTarget` directly in the import, in each helper's parameter list, and in the local variable and cast inside showSendMtSuccessDialog. I also update that comment so it names the type the activity must now implement. In the Kotlin callers I can keep churn low by importing `ReportTarget as IReport`, so their bodies mostly stay untouched. In one place the page-id access becomes the `reportPageId` property form instead of `getReportPageId()`.

I considered a softer route: keep the old interfaces and have them extend the new one, or wrap old implementations in adapters at the dialog boundary. That would leave the split in place and keep two names for one thing, so I would rather move the signatures over outright. The cost is that every caller and every callee must agree on the new type at the same time. I still need to check that SendMtSuccessDialog's constructor, SignInDialog.Companion.show, ComicRewardDialog, FeedShareDialog construction and CustomMonthTicketCountDialog all take `ReportTarget`. I also need to check that DynamicViewBridge.renderSubView and the other interfaces and classes touched alongside are consistent, and that callers passing their page into these helpers implement the new type.

The fallback cast is the main edge case. After the switch, an activity that implements only one of the old interfaces and calls showSendMtSuccessDialog with a null reportPage would hit a ClassCastException at runtime instead of a compile error. So activities that rely on that path probably need a look to confirm they implement `ReportTarget`. The other guard behaviour stays as it is. showSendMtSuccessDialog returns null when the activity is not alive. showFeedShareDialog returns null for a null or dead context or a null topic. showSignInDialog returns null unless the activity is alive and is a FragmentActivity. showComicRewardDialog returns null for a dead activity.

A test should cover the fallback. Calling showSendMtSuccessDialog with a null reportPage and an activity that implements `ReportTarget` should build the dialog without throwing. Passing an explicit `ReportTarget` should use that object rather than the activity. Beyond that, the project compiling with every caller passing `ReportTarget` is the main check, and the existing null-return guards are worth keeping under test.